Several Robolectric tests check which screen a tap opens by reading the started intent from the shadow of one particular activity. Some of them also wait on it first. That depends on which component actually started the page, so the checks are fragile. The tests should find the next started page in one common way, whoever launched it.

In the trip game test, clicking the first record calls performItemClick. The test then polls shadowOf(activity).peekNextStartedActivity() until it is non-null and takes getNextStartedActivity() to check the detail class and the KEY_EXERCISE_SERVER_ID extra of 41. This ties the assertion to that one activity's shadow. If the start goes through another context, such as the application or a different activity, the wait spins and the intent is never found. The same pattern repeats across other tests, some using the application's shadow and some an activity's.

I'll call the shared ServerSignIn.startedPage() helper, which other tests use as well, in place of the poll-then-get pair. Its waiting and its choice of source still need a look. Once that is done, the shadowOf import is unused and can go. The test should still pin the component class name and the server id extra of 41.